The crossword grid only paints cells that are both being edited and mid-transition, so ordinary cells never appear on screen. Every cell should be drawn each frame, with the first cell that is animating an edit still painted on top of its neighbours.

In drawCells the first pass over crossword.inputMatrix filters on Crossword.Cell::isBeingEdited and then Crossword.Cell::inTransition before calling drawCell, and a second pass starts again from the in-transition cells to repaint one of them. So outside an edit animation the first pass draws nothing, and during one only the animating cells get painted. The comment says the intent was layering: paint the transitioning cell last so it sits over its neighbours. The filters on the first pass break that, because there are no neighbours underneath to cover.

My fix is to drop both filters from the first pass so it draws every cell. The second pass stays as it is and repaints the in-transition cell over the finished grid. That cell gets drawn twice, which is fine because the second draw simply covers the first. I could instead skip transitioning cells in the first pass, but drawing everything is simpler and gives the same layering. I'll update the comment to match. A test should check two things: with no cell in transition, drawCell is called once per cell; with one edited cell in transition, it is called once more, and that extra call for that cell comes last.